RawValue in serialization.support is built on the in-house serialization interfaces (SelfSerializable, Generator, SerializationContext, PreparedText, TypeWriter). Because of that, it does not fit Jackson's JsonSerializable contract: Jackson cannot embed it as pre-rendered JSON in its output, and it cannot take part in Jackson's handling of polymorphic types. I want RawValue to plug straight into Jackson in both of those roles. The written output must stay the same: a null value still comes out as the text "null", and toString still shows only the class name of the value, never its text.

At present RawValue implements SelfSerializable. Its serialize method checks the value in order. A self-serializable value is delegated to. A PreparedText value goes through the generator's writeRawValue. Anything else is written with writeRawText, using String.valueOf, so a null becomes the text "null". serializeWithType delegates to a self-serializable value and routes a PreparedText value back through serialize. toString builds "[RawValue of type %s]" from ClassHelper.classNameOf. None of these types are Jackson's, so Jackson has no way to call into this class.

The smallest faithful move is to swap each abstraction for its Jackson equivalent and keep the control flow the same. SelfSerializable becomes JsonSerializable. Generator becomes JsonGenerator, and SerializationContext becomes SerializerProvider. PreparedText becomes SerializableString, and TypeWriter becomes TypeSerializer. ClassHelper.classNameOf becomes ClassUtil.classNameOf. The generator calls map naturally: writeRawValue takes a SerializableString directly, and the raw text path becomes writeRaw. I considered wrapping Jackson behind the old interfaces with an adapter, but that would leave RawValue still unusable as a JsonSerializable, which is exactly what is not wanted. Jackson's methods declare IOException, so both serialize and serializeWithType have to declare throws IOException rather than swallow it.

Because the field is typed String, the instanceof branches for JsonSerializable and SerializableString are probably never taken in practice. I keep them with the (Object) casts, so the structure stays parallel to before and behaviour is unchanged. Callers that invoked serialize or serializeWithType with the old generator types still need a look, since they now have to pass Jackson objects and handle IOException. A test should check three things. First, serializing RawValue through Jackson emits the string verbatim as raw JSON. Second, a null value emits the literal null. Third, toString shows only the class name of the value, never its content.